The login protocol popup no longer matches the shared constants and config APIs it uses. It reads the user-agreement and privacy-policy links from WebConstants as if they were properties, and WebConstants now exposes these as getter calls. Other login screens are being moved to the same accessors, along with the renamed popup config fields and environment lookups. The popup should keep opening the user agreement and privacy policy pages in the web view, with the same titles, from both the tapped text spans and the two agreement rows.

HmLoginProtocolPop opens web pages in two places. The first is a span click handler. It compares the tapped key against the E3 and D3 strings and calls CommonWebActivity.goToWeb with the S4 or N4 title plus WebConstants.userAgreementUrl or WebConstants.privacyPolicyUrl. A key that matches neither does nothing. The second is the click listeners on kindTips.loginUserAgreeLl and loginProtocolAgreeLl, which pass the same title and URL pairs. The URL reads are the only thing to update. WebConstants now provides the URLs through getUserAgreementUrl() and getPrivacyPolicyUrl(), so the property-style access probably stops compiling or resolving the way it should.

I'll make it four mechanical edits: call the getters where the properties are read now. Titles, the comparison logic and the fallthrough case stay the same. I'm not caching the URL in a local or a field. A call on each click picks up whatever the getter returns at that moment, and that matters if the URL depends on the current environment. Whether it does still needs a look.

The same migration covers LoginActivityV2, LoginHomeLoginFragment, LoginHomeCardFragment and MapBottomDialog. Those cover CenterPopConfig's renamed fields (titleColor, leftText, rightText, leftColor, rightColor, resultListener), the input's getEditText() and getEditTextIsEmpty(), EnvManager.getEnvType(), and the capitalised LocationInfo fields. This popup also reads config fields such as rightSize, so I should check that those names still match the renamed config. A test should confirm that each entry point opens the right URL with the right title, and that an unmatched span key opens nothing.